The restaurant screen calls its floating action menu through the cryptic methods `c(true)` and `b()`, whose meaning is unclear. The menu should be closed and its open state checked through readable calls, both after a rating is submitted and on back press, so the behavior is easy to follow and maintain.

In RestaurantActivity, `fabMenu` is driven through two opaque calls. `fabMenu.c(true)` runs once all four rating values pass the check, and again in `onBackPressed`. `fabMenu.b()` is the condition in `onBackPressed` that decides whether back closes the menu or falls through to the `fromDeepLink` branch, which calls `super.onBackPressed()` and starts SplashActivity. From the context, `b()` probably reports whether the menu is opened and `c(true)` probably closes it with animation. I want `isOpened()` and `close(true)`, which state that intent outright. I'm only renaming calls and keeping the order of the back-press branches as it is.

Only this file changes. The menu class probably needs these descriptively named methods with the same semantics, and any other callers of `b()` or `c(...)` still need a look. A test should check that with the menu open, back only closes it and does not leave or go to SplashActivity. It should also check that a valid rating submission closes the menu.